In getAndroidProducts, the local variable holding the parsed categories manifest is called mainManifest, though it comes from categories_manifest.json and decodes to a CategoryManifest. Next to repoManifest, descManifest and keysManifest, the name misleads readers. Rename it to match what it holds, with no change in behaviour.

getAndroidProducts downloads four manifests over the SFTP channel: categories_manifest.json, decoded as a CategoryManifest, then the repo, description and keys manifests. It bails out with an empty list if any of them is null, then filters the categories manifest's products map for values containing "Android". The other three locals are named after their source files. The first is called mainManifest, which suggests it is a top-level index rather than a category lookup, and that makes the "Android" filter harder to follow.

I'll rename it categoryManifest, matching the CategoryManifest type and the file name. It is used in three places inside this function: the declaration, the null check and the filterValues call. All three have to change together or the code won't compile. The variable is local, so nothing outside the function depends on its name. Behaviour is unchanged, so no new test is needed. Existing tests of getAndroidProducts should still pass as they are.